Bitmap helpers are called through the shared library's utility class, which uses a mix of names for the same operations: rotate versus rotateBitmap, saveToFile versus saveBitmap, toRoundCorner versus toRoundBitmap, several image-directory getters. The app should use one app-owned bitmap utility with a single consistent set of operations. That makes bitmap handling easier to follow and keeps it under the app's control.

ScaleImageView imports com.baidu.rp.lib.util.BitmapUtils and uses it in two places. The rotate path calls rotateBitmap(tmp, degrees, false) and then recycles the old bitmap only when a new object comes back. The crop path calls saveBitmap with JPEG format on the cropped bitmap. Both methods have the same signatures in com.baidu.notes.util.BitmapUtil. So here I only switch the import and the class name. The existing recycle guard and the crop clamping stay as they are, since the contract relied on is the same: a possibly identical returned object, and a boolean success.

The app-wide move is where the work is. OcrActivity's rotate becomes rotateBitmap, and saveToFile becomes saveBitmap with no format. UserCenterAvatarLoadListener's toRoundCorner becomes toRoundBitmap. The directory getters become getAppImageDir, and decodeScaledFile and decodeFile with a size argument become loadScaledBitmap(path, -1, -1). I still need to check that -1 means "no limit" there, and that getAppImageDir ends with a separator. Tests should cover two cases: rotation by 0 returns the same bitmap and it is not recycled, and the JPEG crop save reports success and writes the file.